The create-checklist screen still reads and writes the checklist's view-model state through the old property names `checklistDate2` and `isReminder`. Elsewhere in the project that state has moved to `checklistDate` and `reminder`. The screen needs to use those names again so it builds and behaves as before. The default date should still be today, the date picker should still update the shown date, the reminder switch should still show or hide the reminder fields, and the reminder fields should be required only while the reminder is on.

The activity seeds the checklist date with today's date in "dd-MM-yyyy" format through `viewModel.checklistDate2`. The date-picker callback writes `checklistDate2` again after updating `createDate`. Reminder handling reads `viewModel.isReminder` in two places: the observer that calls `onReminderToggled`, and the check in `saveCheckList` that requires a reminder date and time. The view model probably exposes these as `checklistDate` and `reminder` now, so the activity is out of step with it.

The fix is a rename at each use site, with no change in behaviour. I keep the same format string, the same `Calendar` objects, the same `pendingDateTarget` reset and the same `!!` on the reminder value. I am not adding a compatibility alias in the view model, because a second name for the same LiveData would invite two sources of truth. The `!!` in `saveCheckList` assumes the reminder LiveData always has a value. I should check that the renamed `reminder` is still initialised to a value, or saving could crash.

Other files need a look too. The layout's binding expressions, which probably include the two-way switch binding and the date text, should use the new names. Any other activity or fragment sharing this view model may also still use the old ones. Tests should pin down three things. Opening the screen shows today's date. Picking a create date updates the date shown. Saving with the reminder on and an empty reminder date sets the empty-reminder-date error, while saving with the reminder off skips that check.